BaseDialogFragment overrides show and showNow with a manager parameter typed as the unclear app.viewmodel.o00OO0oo_2 class, not the standard androidx FragmentManager. Callers holding a normal FragmentManager cannot use these overrides directly. The signatures should accept androidx FragmentManager while keeping the guard against adding the dialog twice.

Right now show and showNow in BaseDialogFragment take an o00OO0oo_2 as the manager. The name is unclear, and it sits oddly next to the androidx FragmentTransaction import that is already there. Both overrides check isAdded before calling super, so repeated calls never add the fragment twice. I want to keep that behaviour exactly. Only the parameter type changes, to androidx.fragment.app.FragmentManager, and the import of the old type goes away. I'm not adding a separate overload or a wrapper that converts between the two types, because two manager types in the public API would only confuse callers.

For the override keyword to stay valid, the base class ooO0OOO0_2 probably has to declare show and showNow with FragmentManager too. I need to check that, and that class is likely among the other files changing. I also need to check every call site that currently passes an o00OO0oo_2. A test should confirm that calling show twice adds the fragment only once, and the same for showNow, when a real FragmentManager is passed.